The attendance screen tests fake the company context. They write a hardcoded company id ("c9") into a global static before each test and clear it afterwards. No such company exists on the backend, and the user never joins one. The tests therefore exercise a company state that a real user could not reach, and they depend on a shortcut the app may stop honouring. The tests should reach a company the way a user does: register, create a company through the app's own screens, and sign in again so the login carries it. The attendance checks should then run against that real company's id.

Right now `setUp` in the attendance test sets `FindConstant.FIND_MENU_COMPANY_ID` to the constant `COMPANY = "c9"`, and `tearDown` resets it to an empty string. The `login` helper drives `PhoneRegisterActivity` step by step itself. It types the phone, confirms the dialog, passes the code step, types the password twice, then polls for up to 50 rounds of 100 ms until the register screen starts something. None of this creates a company. The screens under test read the company from the static, so the "company" is an id the backend has never heard of. Any server-side check that ties attendance areas or reports to real company membership is being dodged.

The CRM test hit the same problem and solved it inline. It launched `ComCreateActivity`, created a company, read its uuid out of `BindingActivity`'s list, and poked it into `FindConstant`. I want one shared path instead, so I'm putting it in `SignedIn.withCompany(phone, name)`. It registers via `SignedIn.as`, opens `BindingActivity` the way the contacts tab does, and uses its create-company menu to reach the create screen and submit a name. It then logs in again through `LoginActivity`, so the session's default company comes from the real login, and returns `SharedHelper.getDefaultCompany(...).getCompanyUuid()`. That is better than reading the binding list or setting the static, because it follows what the app actually stores. I also use the password "secret123" that the old `login` typed, so re-login matches the registration. The old register sequence here duplicates `SignedIn.as`, so it goes.

`COMPANY` can no longer be a static final. It becomes an instance field filled in by `login`, which means any test code that reads `COMPANY` must run after `login`; I should check the tests for uses before that call. The `PhoneRegisterActivity` and `FindConstant` imports go away, as does the setup/teardown handling of the static. `login` still clears the started activities on the application shadow and still looks the user up in `AccountsArea` to return the id, so its contract stays the same. One thing to watch is the fixed idle waits inside `withCompany`. If company creation or login is slower, the default company could still be missing when it's read, so that call probably deserves a clear failure rather than a null dereference. The per-user singletons (`LocationDbHelper`, `ReportLocalDBHelper`) are still reset in `tearDown`.

The existing attendance tests should keep passing. Their assertions about sign-in location and sales reports now run against a company the backend created. It's worth asserting that the returned company id is non-empty and that the CRM test, which now calls `withCompany` too, still sees its follow-up.